When the claims load returns no list at all, the "export all orders" menu item still goes ahead and opens the export confirmation. A list that lacks canExportOrders already refuses the export. Having no claims loaded should be treated the same way: the tap is consumed and nothing happens. Export should only be offered when the claim is actually present.

In MainActivity, onListResult stores the claims list in AppState.selectedIds even when it is null. When the list is null, it then disables the first bottom navigation item. The nav_exportAllOrders handler, when online, checks selectedIds only if it is non-null: a list without "canExportOrders" returns true and does nothing. In the null branch it calls confirmExportOrders() directly, so a failed or empty claims load grants export by default. I'll make the null branch return true, matching the missing-claim case. Replacing null with an empty list in onListResult would also work, but other code probably relies on null to mean "not loaded", such as the navigation disabling, so I'll leave the stored value alone. The comments in both places describe the old skip and need rewording.

The existing MainScreenTest for export should pin this down before its normal flow. It saves AppState.selectedIds, calls main.onListResult(null, null), and records ShadowDialog.getLatestDialog(). It then clicks the export menu item and asserts with assertSame that no new dialog appeared. Finally it restores the saved claims through onListResult, so the rest of the test still confirms and exports as before.